The keyboard handler in the sentence challenge screen names its parameter `str`. That says nothing about what the value is. It should be named for what it holds, a typed key, so the mapping from keys to choices reads clearly. Behaviour must not change.

`onInput` in `ChallengeSentenceFragment` takes one string and compares it against fixed values. "1", "a" or "A" click `choiceGroup0`, and the same pattern runs through "4"/"d"/"D" for `choiceGroup3`. A single space calls `onConfirm`, and anything else is ignored. The parameter is called `str`, which only repeats its type. The comment above talks in terms of typed characters, so I'll rename the parameter to `key` and update every comparison in the chain.

This is a local rename. Java parameter names are not part of the override contract, so the interface that declares `onInput` and its callers probably need no edits, though a quick search is cheap. I'm not changing the comparisons, the order of branches or the comment. A test, if there is one, would feed each of the four key groups plus a space and an unmapped string, and check that the matching choice group is clicked or `onConfirm` runs, exactly as before.